The member-choice confirm listener still posts its ConfigHandle event through the unclear `c_2.b().f(...)` bus call. Nobody can tell from reading it what that does. It should plainly post through EventBus, as the rest of the event-posting code is being brought to do, so the flow is readable and consistent.

Right now, when the confirm button in MemberChoiceActivity is clicked, the listener sets RESULT_OK with the intent. If `fromLoginActivity` is false, it hands a new ConfigHandle(memberId) to `c_2.b().f(...)`, then finishes the activity. Elsewhere, `c_2.b()` is paired with `j`/`l` for register/unregister and `@m` marks subscribers, so `b()` is probably the default bus and `f` is post. The other listeners and activities are moving to `EventBus.getDefault().post(...)`, `register`, `unregister` and `@Subscribe`. If this one is left behind, the codebase mixes two spellings of the same bus.

I'll swap the import for org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().post` with the same ConfigHandle. The login-origin guard, the result code and the finish order stay unchanged. Subscribers to ConfigHandle still need a look, to confirm they use `@Subscribe` on the same default instance. A test should pin down that ConfigHandle is posted exactly once, only when the activity was not opened from login.